Things lying on the world map, such as the lamp on map 0, are drawn perfectly still at their spot. They should bob gently up and down where they lie, by about a pixel and no more, so the player can see there is something to pick up or act on. The bobbing must stay small and must not drift the thing away from its place.

Today a thing on the map (a Creature, like the lamp the map-0 test setup places near the gate) is painted at its fixed position on every frame. Nothing animates it, so it looks like part of the scenery. I want each painted frame to advance a small per-thing phase and draw the thing offset by that phase divided by ten, giving a sub-pixel-scaled swing of one pixel up and one down. I'll keep the phase in a byte field called bobPhase on the creature, because the test reads it by that name through reflection. Holding it as tenths of a pixel lets the motion be smooth across frames without a float, and a byte is plenty for a range of about ±10. I'd rather advance it in the paint path than with a separate timer, so it moves only while the map is actually drawn and the test can step it deterministically by calling paint. The creature class and the map's drawing code both need to change; the tap menu (-125 take, -124 act) and label hiding should not be affected.

The edge cases are bounds and reversal. The phase must turn around at the ends and never exceed ±10, or the thing wanders off its cell. It must also actually sweep rather than getting stuck. So the new test walks to (8, 6), waits up to 5000 ms for the thing to appear, paints 300 times while recording the lowest and highest bobPhase, and asserts that low ≥ -10, high ≤ 10, and that the span is at least 10. I also need to update the class comment to mention the bobbing.